The video play screen still casts the results of findViewById explicitly, as in (TextView) videoDialog.findViewById(...) and (RecyclerView) alertDialog.findViewById(...), in the more-options dialog, the delete confirmation dialog and the permission-setting dialog. The same pattern shows up in the video list fragment and the live player screen. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings about redundant casts. The wanted outcome is cleaner view lookups with no change in behaviour: the same dialogs, the same text, and the same click handling.

Today the dialog-building code in VideoPlayActivity looks up its views and casts each result it assigns to a variable by hand. That covers setupVideo, deleteVideo, the tvDialog title in the delete confirmation, and rvPowerList in the permission list dialog. The lookup is typed by the variable it is assigned to, so each cast repeats the declared type. That duplication is all the problem is. Nothing is broken at runtime, but lint flags these casts and they make the setup code harder to scan.

The cleanest fix is to drop the cast and let the assignment target drive type inference. I am not adding helper methods or switching to view binding. That would be a much larger change for dialogs inflated through DialogUtil.setDialog, and it is not what is being asked. I keep every variable's declared type as it is (TextView, RecyclerView), because that declaration is what now fixes the inferred type. The one thing I need to confirm is that the findViewById being called on the AlertDialog and on the inflated View really is the generic version. That probably depends on the compile SDK and support library level. If it is not generic, removing the casts would not compile.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, exactly as before. The same cleanup applies in VideoListFragment.setErrorView and in LivePlayerActivity.getVideoSet, so the style stays consistent across those screens. No new test is really needed. A build check, and a manual pass that opens the more-options dialog, the delete confirmation and the permission list, is enough to confirm that the views still bind and their click listeners still fire.